When the phone search screen starts and the search type has to be switched to phone number, the query is reset, but the recipients list never gets a lookup result for that reset query. Opening the screen should leave the list matching the current query.

In `onStart` the presenter first forces phone-number search, resetting the query only when the type actually changes, and then emits `REQUEST_INPUT_FOCUS`. Only after all that does it subscribe `ObservableSwitchMapSingle` over `queryInput` with `PresenterMapper(this, 21)` feeding `RecipientsConsumer(this, 2)`. If the reset pushes a value into `queryInput`, and that source probably does not replay to late subscribers, the value goes by before anyone listens. The lookup never runs, so consumer type 2 keeps showing results for the previous state.

I want to subscribe first, at the top of `onStart` right after `super.onStart()`, so any query emitted during startup reaches the switch-map. I prefer this to re-emitting the query after subscribing: that would duplicate logic and could fire a second lookup. The switch-map behaviour stays the same, so a newer query still drops an older in-flight lookup. I still need to confirm that `compositeDisposable` is cleared on stop so repeated starts do not stack subscriptions. A test should start the presenter with a different search type and check that consumer 2 receives the result for the reset query.